When a media upload fails, the callback writes the error message through a helper with an unclear name. It should log the failure at error level through the project's usual logging, so upload failures are easy to find. The dialog dismissal and the user-facing toast must stay as they are.

Today `onFailure` in `UploadMediaCallback` does three things in order. It calls `AppUtils.dismissDialog()`, passes `t.localizedMessage` to `jw.a_2.c`, and shows a toast with `R.string.facing_difficulty_rt`. It is unclear what `jw.a_2.c` does or at what level it logs. I am replacing it with Timber's error call, `Timber.e(t.localizedMessage)`, which makes the intent obvious and matches the readable APIs used in the related files (for example `postValue` and the ExoPlayer track selection calls). I still need to confirm that Timber is on the classpath and that a tree is planted. Otherwise nothing is logged at all.

I am keeping the same message string rather than also passing the throwable. Passing `t` would add a stack trace, but here I only want to swap the logger. `localizedMessage` can be null, and Timber probably skips the log when both the message and the throwable are missing. That is acceptable, but worth noting. A test should check that a failure still dismisses the dialog, shows the `facing_difficulty_rt` toast, and emits an error-level log carrying the message.